In the go-to-page dialog, text that is not a number, such as a pasted "2x", can end up in the page field. Pressing OK then throws instead of refusing it. Such input should show the existing not-a-number message, leave the dialog open and not jump.

Today the OK handler reaches `Integer.valueOf(mEtGotoPage.getText().toString())` after only the earlier checks, so any non-numeric text throws. The text watcher's not-a-number branch fires only when the trimmed text equals "-". Any other bad text falls through to whatever parse comes after it in the watcher, which probably fails the same way. Typed input probably gets filtered to digits by the field's input type. Text set directly or pasted is not filtered, so I cannot rely on the input type alone.

I will guard both places with one pattern, an optional minus followed by one to nine digits. Capping the length at nine keeps the value inside int range, so an over-long run of digits is also reported as not a number instead of overflowing. In the OK handler the new check runs before the parse. It sets the not-a-number message, makes it visible and returns. The parse then uses the trimmed `editText`. In the watcher, the broader match also clears the page hint, as the "-" case already does. The zero check and the later over-`totalPage` handling stay as they are.

The test should do three things. First, confirm that text committed through the input connection is reduced to digits, so "2x" becomes "2". Second, force "2x" into the field with setText. Third, press OK and assert that nothing throws and the dialog is still showing.